The frame-handling code for the OBD responses is hard to read. The constructor takes parameters named `f` and `h`. The two checks that decide whether a frame is complete have names that don't match what they test: `condAddressPresent` actually checks the digit count, not an address. The loop that splits the buffered response uses generic names. I want descriptive names throughout so the parsing logic can be followed and reviewed safely. Runtime behaviour must stay exactly the same.

Today the constructor stores the frame and handler from single-letter parameters. `run()` accepts a frame only when two conditions hold: it is longer than 26 characters, and it is exactly 19 characters once spaces are stripped. These are held in `condPidResponseBasic` and `condAddressPresent`. The second name is misleading, because the test is about the count of header and byte characters. The comment above it already explains this with the "7E8 03 AA BB CC 00 00 00 00" example. Later, `AppState.response` is split on the ECU header lookahead into `output`, and each `str` with 19 characters (spaces removed) goes to `dispatchFrame`. I'll rename things to match the comments: `frame` and `handler` as constructor parameters assigned through `this.`, `longEnough` and `nineteenDigits` for the two checks, and `pieces` and `piece` for the split loop.

This is a rename only. The combination of the two checks with `&`, the split pattern, the index-1 waiter logic and every threshold stay as they are. Both checks are side-effect free, so I don't touch how they are combined here. The same kind of renaming is going into the sibling parser and reader threads, and those names should stay consistent. I still need to check that every reference compiles. Tests should confirm the behaviour is unchanged. The commented 27-character example must still pass the check. Frames of 26 characters or less, and frames that aren't 19 characters without spaces, must still be rejected. A multi-frame response split on 7E8 or 7E9 must dispatch the same pieces as before.